When the split PDF screen is recreated, for example on rotation, while the answer file is still downloading, the top pane stays empty. This happens even though the question file is already on disk. The question PDF should stay visible while the answer keeps downloading.

In the non-answer branch of SplitPdfActivity, the question file comes first and loadQuestionPdf then asks for the answer file. On recreation the activity calls viewModel.download for the question name again. It then observes state through FileResultHandler and progress through SplitPdfListener. The view model survives recreation, so an answer download is still in flight and its state is a LoadingResult. In that situation the download call is ignored, so no result ever arrives to put the question file into binding.pdfView, and the pane stays blank.

The smallest fix is to check, before calling download, whether the state is a LoadingResult and the question file exists in filesDir. If both hold, I call load(binding.pdfView, questionName) directly. I leave the download and observer wiring unchanged. A test should write the question file, start a throttled answer download, wait for progress, and recreate the activity. It should then expect the preview to get the answer's pages and pdfView to get the question's pages.